On the live screen, the video should pick up again when the user leaves the screen and comes back, for example by switching apps or turning the screen off. Today that path is not covered: the tests only check the first start, so playback that fails to return after a pause and resume would go unnoticed. Viewers would then see a stalled video. Related link handling is being tightened in the other screens at the same time.

In LiveActivityTest, the `open` helper builds LiveActivity with Robolectric and calls `setup().get()`, so the ActivityController is thrown away and only the activity comes back. The test can check that buffering ends, the video plays, the cover loads and no toast shows. It cannot move the screen through its lifecycle, so what happens to playback after `onPause` and `onResume` is never checked. The activity probably pauses or releases the video when it leaves the foreground. Whether it restarts on return still needs a look in LiveActivity, and a fix there if it does not.

I will keep the controller in a field, `screen`, and let `open` return `screen.get()`. That way the existing tests that use the activity stay as they are. Faking the lifecycle by calling the activity's callbacks by hand would skip what Robolectric does around them, so I drive it through the controller. After the first playback checks pass, the test calls `screen.pause().resume()` and asserts that `video.isPlaying()` is true again. It does this before the share step, so that step still runs on a screen that is playing. The assertion runs right after resume, with no waiting. If restarting playback turns out to be asynchronous, this may need to go through `waitFor` like the earlier checks.